When a log file fills up, the next file the log save handler creates gets the same index as the full one, with only its error count reset to 0, so log files do not advance. New files should take the next index. Indexes past 9 must still count as log files.

getNewFileName takes the name of the full file and gets its index from getFileIndex. It then builds FILE_NAME_PREFIX plus that same index plus FILE_NAME_POSTFIX plus "0". The new name differs from the full one only in its error count, so files never move to a new index. The fix is to use getFileIndex(fileName) + 1 when a name is given and keep 0 when it is empty. I update the KDoc to match.

With growing indexes, FILE_REGEX becomes a second limit: it allows exactly one digit (\d) between prefix and postfix. map_10.log_0 would not match, and would probably drop out of whatever listing or cleanup uses the regex. So the index part becomes \d+, like the error-count part already is. getFileIndex probably needs a look to make sure it parses a multi-digit index and does not read one character. A test should pin down that the file after map_3.log_5 is map_4.log_0, that an empty name gives map_0.log_0, and that map_12.log_3 matches the pattern.